Logging out from the member settings screen has to do three things. It must clear the in-memory user and the cached user record. It must close only the settings screen, leaving the main tab beneath it open. Afterwards, the signed-out rows must lead to login. A stale cache or a torn-down app would break the next session.

Right now the member-area logout test clicks `login_out` and checks only three things: `UserSession` has no user, the result is `RESULT_OK`, and the settings screen finishes. It never checks that the cached user under `UserSession.USER_CACHE_KEY` is gone. It also never checks whether screens below survive. Those two checks live in a separate account test. That test builds a `RegisterActivity`, calls `UserSession.logout()` directly, and checks the cache and `isFinishing()`. So the real button path is never tested for either property.

I'll fold that coverage into the member test so it goes through the actual click. First I open the mine tab to get a `MainActivity` underneath the settings screen. After logout I assert that `CacheStore.loadObject` on the user key returns null and that `main.isFinishing()` is false. The logout path probably calls `exitApp(false)`, so I note that in a comment. The test also still needs the `CacheStore` import. The old direct-call test in the account suite then duplicates this one, so it goes. That suite's expired-token test keeps the cache assertion. Whether the frozen-account case is still covered somewhere needs a look.